The action that shows or hides the tileset panel still talks to the editor window through older, vaguer accessor names ("panel", "panel toggle", "panel width") that no longer match how the window names these pieces. It should follow the window's current names for the entities-visibility flag, the tileset panel, its "show edition tools" menu item and the viewport size, so toggling keeps working and reads clearly.

Today the action flips a visibility flag through setPanelVisible/isPanelVisible, reaches the panel through getPanelHolder().getPanel(), and keeps getPanelToggle() in step with the flag. When the panel is shown again it sets the panel's preferred size from getPanelWidth/getPanelHeight so the following pack lays it out at that size. In either case it packs the window afterwards. The editor window's accessors are being renamed across the actions, so this class has to switch to isEntitiesVisible/setEntitiesVisible, getTilesetPanel(), getShowEditionToolsItem() and getViewportWidth/getViewportHeight. I keep the same order and behaviour: flip the flag, make the panel visibility match it, set the menu item, and reapply the size only on show.

ResetEditorAction calls this action when the panel is hidden, and it is moving to isEntitiesVisible too. Before, it checked isPanelShown while this action flipped isPanelVisible. With the new names both read the same flag, which is probably the intent, though I still need to confirm that. A test should check that two toggles restore the starting state. It should also check that the menu item's selection always matches the flag, and that on show the panel's preferred size equals the viewport dimensions.